On the "readily shoot" content list screen, a refresh or page load can leave the list in the wrong state. If another request advances the page number before a response comes back, a first-page response may not clear the list or rebuild the "最新发布" group, banner and channel header. A later page may also wrongly wipe the list. Each response should be handled according to the page it actually requested.

Right now getData passes pageNumber into readilyshotConList. The success callback then reads the field pageNumber again to decide whether to clear the adapter and rebuild the group title, banner and channel header. The comment says the response advances pageNumber, so the field can change between sending the request and handling the reply. A reset to page 1, or a load-more that fires while another request is in flight, changes the field under the callback. The page-1 check then compares against whatever the field holds at that moment, not the page that was fetched. That can append a first page onto stale rows, or clear the list when a later page arrives.

The narrow fix is to copy pageNumber into a final local when the request is built, pass that local to the controller, and use it in both page-1 checks. Those are the outer one that clears the adapter and the inner one guarding the channel header. I'm leaving the field and the place where it advances as they are, so paging keeps working. A test should fire a page-1 request, change pageNumber before the response arrives, and assert the adapter is still cleared and rebuilt. A page-2 response arriving after a reset should only append rows.